The hero stat fields and getters have names that do not match what they hold, which makes the battle math nearly unreadable. The normal-attack formula calls `getHit()` and `getAgility()` but really uses attack and strength. `getEvade()` is really defense, `stepsTaken` is really MP, `currentHp` is really constitution, and `baseDefense` is really max HP. Rename every stat so its name says what it is, and update all code that uses them. Battle results, level-up gains and save data must stay exactly as they are now. This is a naming cleanup with no change in behaviour.

In the battle engine, every stat lookup goes through a name that does not match the value. A normal attack builds attack power from `getHit()` and `getAgility()` and subtracts defense built from `getEvade()` and `currentHp`. Yet `getHit()` sums `baseHit` plus each item's `attack`, and `getEvade()` sums `baseDodge` plus each item's `defense`. On level-up, `baseDefense` receives `levelData[1]` and `points` is reset from `getDefense(0)`, so that field is max HP. `stepsTaken` is refreshed from `getAttack()`, which sums equipment `maxMp`, so it is current MP. The hit roll uses `getLuck()` against `getCharm()`. The crit roll uses `getEvasion()`. Escape compares `getIntellect()`. Spell duration and resistance read `getMaxMp()` and `getMaxHp()`. Anyone tuning balance has to reverse-map each name before trusting a formula.

The cause is that the labels were attached to the wrong slots. The arithmetic and the data order are fine. I rename fields and getters in `Hero` to match their real meaning: attack, defense, strength, constitution, agility, wisdom, hit, dodge, spell attack, resist, critical, max HP, max MP and current mp. Every reader in this file, in `HeroLoader` and in `SaveManager` then follows. I considered leaving the names alone and adding comments at each use. I dropped that because the wrong names also sit in the loader and save code, so a comment in one place would still leave the rest misleading. I also ruled out reordering the stored data to fit the old names, because that would break existing saves. Renaming in place keeps every read and write position where it is.

The main risk is a swap that quietly changes a number. Each new getter has to sum the same base field and the same equipment property as the old one it replaces. It also has to keep the same clamping. `getMaxHp(mode)` keeps the 9999 and 99999 caps, and strength and agility keep the 1..999 clamp. Attack, defense, resist and spell attack stay unclamped and can still go to zero or below. Because several old names are reused for different meanings, such as `baseAgility`, `baseHit`, `baseDodge`, `baseMaxMp` and `getAttack`, I have to rename in one coordinated pass. A stale reference would still compile but point at the wrong stat.

Some behaviour has to stay exactly the same. The level-up sequence still writes `levelData[1]` through `levelData[9]` in the same order and pairs them with `statNames[0]` through `statNames[8]`. Max HP is still replaced before `points` is reset, and max MP before `mp` is refreshed. The item branch still adds `itemData.height` to the same field, now called `mp`. The escape roll still divides by the array lengths, so empty arrays still throw. Both averages must be nonzero for the ratio to apply.

Other files still need a look. Any UI that displays stats, uses items or manages equipment probably calls the old getters or fields, and each of those must be remapped by meaning, not by the old name. The debug println in the hit roll stays as it is.

Tests should confirm that the numbers do not move. Hit 90 against dodge 20 at neutral rates must still give a threshold of 70. A critical stat of 15 must still give 15% crits. Escape with averages 30 and 60 must still give 25%. Spell duration 50 with spell power 20 at rate 100 must still give 60. A save written before the rename should load back and save again byte for byte. A level-up should report the same stat-gain messages in the same order.